The local-player full player fragment is hard to read and maintain. Its event bus calls go through a different accessor than the sibling fragments that are being moved to one shared bus accessor. Several fragment lifecycle and fragment-transaction calls use short names that say nothing about what they check or do. The fragment should reach the bus the same way the rest of the app does and use the standard, readable Fragment API names, with no change in behaviour. Clear, consistent code makes lifecycle and event bugs easier to spot and review.

Today this fragment talks to the event bus through `BusProvider.getInstance()`. It registers in `onViewCreated`, unregisters in the teardown path, and posts close, play-queue, keyword-search, direct-jump, content-menu and screen-transition events. Other fragments, such as the music-service full player, already use `BusProvider.getBus()` for the same bus. Mixing two accessors in one codebase invites confusion about whether they return the same instance. That matters most for register and unregister, which must pair on one bus object. I want every bus access here to go through `getBus()`. The project is probably settling on that single entry point.

The second problem is readability. Lifecycle guards call `q3()` and `i3()`, and the volume-control setup calls `r()`, `C(...)` and `q()` on the child fragment manager and transaction. These names are unclear, and a reader has to look them up to know whether a callback bails out when the fragment is paused or when it is gone. In the sibling fragments being cleaned up in the same pass, `q3()` sits exactly where `isResumed()` belongs, `Z2()` where `getView()` belongs, and so on. I map these calls here the same way. `q3()` becomes `isResumed()` in `refreshPosition`, `resetPlayerUi`, `syncPlayerUi`, the close-animation end and the playback error callback. `i3()` becomes `isDetached()` in `onSongPalServicesBound` and the ticket-completion path. For the volume panel, `r()`, `C(...)` and `q()` become `beginTransaction()`, `replace(R.id.volume_control_container, details, null)` and `commit()`.

I am choosing a pure rename over any restructuring. The guards could be rewritten to use `isAdded()`, or the transaction could switch to `commitNow()` or `commitAllowingStateLoss()`, but either would change behaviour in a change whose point is clarity. I keep the exact conditions and their polarity. `!isResumed()` returns early wherever `!q3()` did, `isDetached() || getActivity() == null` mirrors the old check, and the replace keeps a null tag with a plain `commit()`. The ordering in the close path stays as it is. The close event and the local-browser jump still happen only when `getActivity().isChangingConfigurations()` is false. Unregistering follows regardless, and the lap-time controller is stopped after that.

For edge cases, the important one is the animation end. It pops the back stack only when the activity exists and the fragment is resumed, but it posts `LocalContentsFullPlayerClosedEvent` unconditionally. That asymmetry must survive the edit. The same goes for `onError`, which shows the playback error only when resumed and attached to an activity. I need to double-check each mapping against the framework signature, `replace`'s tag parameter in particular, so nothing silently resolves to a different overload.

Other files have to change alongside. The base fragments and the other players get the same rename treatment, and `BusProvider` must expose `getBus()` returning the instance everyone registers on. Whether `getInstance()` stays as an alias still needs a look. Any caller left on it must hit the same bus, or subscribers will quietly stop receiving events. Stale comments that still mention the short names, like the one in the music-service player about `q3()`, are worth tidying in the same pass.

A test should pin down that the fragment registers and unregisters on the same bus object, and that `onSongPalServicesBound` is delivered after `onViewCreated`. It should check that `LPFullPlayerCloseEvent` is posted on a real close but not on a configuration change. It should also check that opening the volume panel places a `TobVolumeControlFunctionFragment` in `volume_control_container`, and that the position refresh does nothing while the fragment is not resumed.